The click listeners and tasks run their null checks through calls on an unclear helper, xf.k_2, whose methods f, e and c say nothing about their purpose. These checks should use the standard Kotlin runtime null-check calls instead, so readers can tell what each check does.

In ItemClickListener2.onClick, the adapter (this$0) and the bound ActionData item are checked with xf.k_2.f before onItemClick.i(item) runs. The listeners that change alongside it use f, e and c from the same class in the same places, with the same name strings. From that usage, f probably checks a parameter, e checks an expression's value and c checks a plain value for null. The letters only hint at this, so I map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e and checkNotNull for c.

In this file the change is two calls to checkNotNullParameter plus an import. The "this$0" and "$currentData" strings stay the same, and so does the order before the callback. I keep the existing note about recycled rows, because the item is still the one fixed at construction. The remaining xf.k_2 callers in other files still need a look. A test should confirm that a click with non-null values still calls onItemClick with the constructed item.